Several classes in the camera package borrow helpers from each other in ways that don't fit their names. ImageLoadTask and ImageUploadTask both call ScanTask's static bitmap loader. ScanTask, meanwhile, is only one more caller of that loader. The code should be arranged so that shared helpers live with the class that is named for the job. Image loading should behave exactly as it does now.

Today ScanTask holds a static load(Context, String). It returns null for a null url. It scales to the screen size from ScreenUtils and sends content:// and file:// urls to BitmapUtils.loadBitmap through Uri.parse, and plain paths through the String overload. It prints the stack trace and returns null on any exception. ScanTask runs it on a bare thread, and ImageLoadTask and ImageUploadTask call ScanTask.load from doInBackground. I'm moving the method as it is into ImageLoadTask, since loading images is that class's job. ScanTask then calls ImageLoadTask.load, and its Context, Uri, ScreenUtils and BitmapUtils imports go away. The method body has to stay the same, including the null check, the url-scheme test and swallowing exceptions to null.

Other callers need to follow. ImageUploadTask moves to ImageLoadTask.load, and ImageLoadTask's own call becomes unqualified. The camera-save helper gets the same treatment, moving out of CameraPictureCallback into RotatePictureCallback with CameraPictureCallback pointing at it. I should still search the project for any other references to ScanTask.load. A test should pin down that a null url gives null, and that uri strings and plain paths each still reach the matching loader.